The tee colour dot in the course UI no longer fits the rest of the project. Its five rendering branches still parse the tee colour through an old shared colour helper and read the colour from a hole-version field under its previous name. The surrounding modules and models have since been reorganised and renamed. I want the dot to keep drawing exactly as before: a filled circle in the tee's colour with a thin outline, and the unset colour where there is no tee. It should build against the current hole-version model without relying on that helper.

TeeContent is a Function2 that draws a small filled circle for a tee, with a one-unit outline in Colors.outline. It has five branches, picked by kind. Each one takes the hole version's stored hex string, puts a '#' in front, parses it with FlowUtils.parseColor, and passes the result through e2.i0_2.c to get the long colour that the fill modifier takes. The name e2.i0_2.c is unclear, but it wraps the parsed int into a colour value. Two of the branches check the tee for null and fall back to Colors.unset. The other three dereference this.tee directly, so they throw on a null tee, as the existing comment says.

The rest of the codebase has moved on. Nearby screens now use renamed component, date and view-model classes. The hole version now exposes its colour as hexCode rather than hex, though I should confirm the exact field name on the model before I rely on it. I also don't want this file tied to FlowUtils just for one colour parse. Its only use of that class is parseColor, so the import can go entirely.

For parsing, the simplest dependable option is the platform's android.graphics.Color.parseColor. It accepts the "#RRGGBB" and "#AARRGGBB" forms that the code already builds by adding '#'. It returns an int, which is what e2.i0_2.c already consumes. I could add a new parsing helper in a utility class, but that would bring back the same indirection I am removing. I will write the fully qualified name at each call site rather than import it. That keeps it clearly separate from app.theme.Colors, which stays imported for outline and unset.

Behaviour should otherwise stay identical. The null-tee branches still yield Colors.unset. The non-checked branches still throw on a null tee, which I am not changing here. One point to keep in mind is that the platform parser throws IllegalArgumentException for an unknown or malformed string. If hexCode can be empty or contain anything other than plain hex digits, this rendering code will fail rather than draw a fallback. That is worth checking against whatever produced the stored values, since the old helper may have tolerated such input differently. A null hexCode would also fail, because concat on null throws. The shape (m0.f_2.a), the outline width of 1 and the skip logic around composerImpl.V are all unchanged.

Every one of the five branches needs the same edit: swap the parser and read hexCode. If I miss one, the file will not compile against the renamed field, so that gives a natural check. Other callers of FlowUtils.parseColor, or of the old hex field, elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last one.

A test should render the content with a tee whose hexCode is a six-digit value such as FF0000 and assert that the fill colour matches. It should also check an eight-digit value with alpha. In the null-checking kinds, it should confirm that a null tee produces Colors.unset. Another test should cover a malformed hexCode so that the failure mode is explicit rather than discovered in the field.